The APK download task in DownloadApk leaks resources. It never closes the download streams or disconnects the HTTP connection, and it opens the URL twice. If a download fails partway, a truncated APK file stays on disk and could later be treated as a valid installer. Every download should release its resources, and a failed download should leave no partial file behind.

Right now doInBackground opens an HttpURLConnection only to read getContentLength(). It then fetches the data through url.openStream(), which makes a second, separate connection. The stream, the FileOutputStream and the connection are all locals inside the try block, and nothing closes them. This is true whether the copy loop finishes or an exception is thrown. The catch block only prints the stack trace, so whatever was written to apk_path so far stays on disk.

I'll move the three variables above the try, initialised to null. I'll read the body through httpURLConnection.getInputStream(), so the length and the data come from the same request. A finally block will close each stream and swallow any IOException it throws, then disconnect the connection. Each step gets a null check, because a failure can happen before any of them is created. In the catch I'll delete apk_path if it is non-null, since that file is likely incomplete. I'm leaving try-with-resources aside because the connection is not Closeable, and explicit finally blocks keep all three together. A test should simulate a mid-stream failure and check that the file is gone and the streams are closed.